When registering services, the TTL is applied only if the TTL option is given on the register command itself. A TTL configured elsewhere, such as a default held in the options, is ignored. Attributes supplied with the attribute option are never attached to the registered service instances at all. Both should reach every registered instance, so that what users configure is what gets advertised.

In Register, after super.getServiceInstances returns the instances, the code sets a TTL on each one only when ttlOption.isSpecified() is true, using ttlOption.getTTL(). Nothing in this method looks at attributeOption. So a TTL value held in the options class (Options.getTTLValue()) is never applied, and attributes the user passes are dropped. I will widen the TTL condition so it also fires when Options.getTTLValue() is nonzero. When both are present, the per-command option wins. A stored value of zero still means "leave the instance alone". I will also add a loop that calls setAttributes with ServiceInstanceAttributeOption.getAttributeList() when attributeOption.isSpecified().

I need to import the Options class. I still need to confirm that Options exposes a static getTTLValue, that ServiceInstanceAttributeOption has a static getAttributeList, and that ServiceInstance has setAttributes. Those probably belong in the other files that change along with this one. Because the attribute list is read statically, every instance shares the same list object. That is probably fine, but worth checking. Tests should cover four cases. An explicit --ttl overrides the stored value. The stored value alone applies when the flag is absent. Zero with no flag leaves the TTL unset. Specified attributes end up on every instance.